When an employee is online, whether working or at home, the profile still shows a "был(а) в сети …" last-seen line. The status indicator already shows that they are online, so the last-seen text is wrong here. It should be empty for online employees.

Right now getActivityStateText in ActivityStatusUtil never looks at activityStatus.activityStatus. It only uses lastActivity. A null or non-positive value gives "был(а) в сети давно", and a known time gives "был(а) в сети" plus the elapsed time. So someone who is online with a fresh lastActivity gets "был в сети" with a few seconds or minutes. That clashes with the online indicator. I'll return an empty string at the top of the function when the status is ONLINE_WORK or ONLINE_HOME, before gender or time come into play. The offline paths stay as they are.

Returning "" instead of null keeps the CharSequence contract for callers. Callers probably hide or collapse an empty line, but I still need to check how the card treats an empty string. I'll update the KDoc to describe the new rule. The mapper test should add an ONLINE_HOME case with a current lastActivity and assert that mapLastActivityStatusTime returns "". It should also keep the existing offline assertions for unknown and known times.